The app manager screen that lists installed apps for uninstalling is hard to read and maintain. It leans on helpers, dialog types, a toolbar resource and listener methods whose names say nothing about what they do, and it borrows its toolbar id from an ad library's resources. It should be written against the normal AppCompat toolbar, action bar, dialog and SearchView APIs, use the app's own toolbar id, and say in plain code what happens once the last selected app is uninstalled. Behaviour must stay the same: search, pull-to-refresh, the post-uninstall reload, back and Up navigation.

UninstallActivity works today, but almost every framework touchpoint goes through a name that says nothing. The toolbar is installed with A(toolbar) and read back with y(). The action bar is configured with m(true), n(true) and r(title). The search listener is a SearchView.l_2 with methods a and b. The dialog field is a b_2 called loadingDialog, read in onDestroy as a p_2. Back is finished with h.b(). Nobody reviewing this class can tell what it does without chasing each of those types, so I want it written against the real AppCompat surface: setSupportActionBar, getSupportActionBar, ActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. IgnoredAppsActivity and the new game box picker are moving to the same calls, so the screens will read alike.

The toolbar lookup uses com.appodeal.ads.R.id.toolbar. That ties the layout to an ad SDK's resource table for no reason. The app has its own R.id.toolbar, which IgnoredAppsActivity now uses as well, so I switch to it. The layout file still needs a look to confirm the view really carries that id, because a wrong id here crashes at setSupportActionBar.

The least clear part is the tail of the uninstall loop. When pendingCount reaches zero, the code starts a Thread around k_2(this, 4) and posts l_2(this, 5) on a Handler. From context these probably rescan the installed apps and then reload the list. I would rather say that directly. One lambda on a background thread calls AppScanner.getLaunchableApps(application, false) to rebuild the cached app data. A posted lambda calls loadApps(loadMode), so the list comes back in whatever mode the user had, without the removed apps. A short comment states that intent. I could instead give those generic dispatchers clear names and keep them, but a one-line lambda is clearer than a switch on an integer code, and it drops the emoji2 imports, which never had anything to do with emoji.

The same reasoning covers the smaller items. The dialog field becomes deleteDialog, typed AlertDialog, because it is shown around the delete flow and not during loading. onDestroy reads it into an AppCompatDialog local and dismisses it if non-null. ViewTaskRunnable becomes TaskRunnable from app.task, with the same arguments. h.b() becomes super.onBackPressed(), after setResult(RESULT_OK) when there is something to report. For Up when the screen is the task root, I call MainActivity.newLuckyIntent(this, null), because that is the factory MainActivity now exposes in place of createIntent. I need to check that it builds the same plain launch intent when the extra is null.

The SearchView listener needs care. Its submitted flag has a deliberate quirk. Submitting sets the flag and clears focus, and clearing focus can fire a text change. That next change is swallowed once, and the flag is reset instead of filtering. Renaming the methods must keep that order exactly. I also rewrite the comment in terms of submit and text change, not single letters. The checkFlag call to hasUsageStatsPermission and the MainActionClickListener wiring stay as they are.

For tests, I want a few things pinned down. The action bar shows Up and the title_appManager title. A text change filters the list, and the change right after a submit does not. After the last pending uninstall, loadApps runs with the current loadMode and the analytics event appManager_selectedApps_deleted is logged. onDestroy tolerates a null deleteDialog. Back returns RESULT_OK when appropriate. Up from a task-root instance starts MainActivity and finishes.